When a dynamic-feed request returns a body that isn't valid JSON, or lacks the expected "code" or "msg" keys, the model only prints a stack trace. The caller gets no callback, so the screen can wait forever. Every such parse failure should be reported to the caller as an error.

In each of the four request handlers in DynamicModel, the success path parses the response into a JSONObject and dispatches on "code". It calls either the data callback or iCallback.setError with the server's "msg". Any JSONException, from a non-JSON body or from a missing key, goes into a catch that only calls printStackTrace. The caller is never told, and a UI waiting on the callback is left hanging. The fix is to call iCallback.setError(e.getMessage()) in every one of those catch blocks. That reuses the error path callers already handle, so I don't need a new callback method. I also need to update the comment on the first handler that says no callback is made.

The same gap exists in sibling models such as ActDealDoneModel, ActMsgModel, ActGBYmModel and DyMsgModel, so they get the same treatment. DyMsgModel reports through its errorMsg method instead of setError. An exception thrown inside a data callback that happens to be a JSONException would now also reach setError. That is probably acceptable, but it is worth a look. A test should feed each handler malformed JSON and a body missing "code". It should assert that setError fires exactly once with the exception message and that the data callback does not fire.